The detail fragment binding declares its three included layouts with the wrong binding types. The toolbar, info and status includes are typed as DetailToolbarBinding, NoteBinding and TextPairBaseBinding. The layouts they actually include are a progress-bars header, a framed text block and a two-label row. These declarations need to match the real included layouts. Until they do, subclasses that pass the inflated include bindings through the constructor cannot be typed consistently with the other generated bindings that share those layouts.

DetailFragmentBinding is an abstract ViewDataBinding. It exposes public final fields for its includes: toolbarInclude, infoInclude and statusInclude, plus an emptyInclude typed ToggleRowBinding. The protected constructor takes each of these as a typed parameter. Right now the three includes are typed DetailToolbarBinding, NoteBinding and TextPairBaseBinding. The related bindings being brought into line elsewhere use ProgressBarsBinding for the header, FrameTextBinding for the body and TwoLabelBinding for the option row, alongside ToggleRowBinding. So this class should use the same three types for toolbarInclude, infoInclude and statusInclude, and it should change them in both the field declarations and the constructor signature. Casting at the use sites instead would leave the public fields lying about their types. emptyInclude already uses ToggleRowBinding and stays as it is.

Changing the constructor signature breaks every subclass that calls super with casts to the old types. BikeRegistrationBinding6 extends this class and probably needs its casts on the bindings array updated. It is also being moved to the view field names this class declares, such as valueText, hintText, errorText and saveButton. Any fragment code reading toolbarInclude, infoInclude or statusInclude through the old types will need a look too. A test should inflate the layout through the concrete binding. It should check that each include field is an instance of the new type and is registered as a contained binding.